The DI factories and modules in the di.module package refer to MVP contracts by names that say nothing about what they serve: ReservedOne, ReservedTwo, ReservedThree, ReservedFour and LoginContract2. AddContractsSlipModelFactory, for instance, supplies a ReservedThree.Model even though everything around it concerns the add-contracts-slip screen. Each feature's contract should be named after that feature, matching its model, module and factory, so the wiring reads plainly and can be traced. Behaviour must not change.

Today AddContractsSlipModelFactory implements Factory<ReservedThree.Model>. get() delegates to provideModel(), which calls modelProvider.get() on every call, passes the AddContractsSlipModel through AddContractsSlipModule.provideModel, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideModel are typed the same way, and proxyProvideModel skips both the provider and the null check. The logic is fine. The problem is the type name: ReservedThree tells a reader nothing, and the same opaque naming runs through the Welcome, Web, WebContent and Community wiring.

I am renaming the contract itself to AddContractsSlipContract rather than adding a well-named alias next to ReservedThree. An alias would leave two names for one contract, and the generic types in Dagger factories have to line up exactly with the module's @Provides return types, so half-migrated names risk mismatches. In this factory only the import, the Javadoc, the Factory type parameter and the return types of get, provideModel, create and proxyProvideModel change. The provider-then-module order, the null check and its message stay as they are.

The rename has to land together with the contract file and every user. AddContractsSlipModule's view field, its constructor, provideView and provideModel all move to AddContractsSlipContract, including View2, so the view side matches too. Presenters, activities and any component that names ReservedThree probably need the same update; a project-wide search for each old name should find them. The sibling renames go in the same pass: LoginContract2 to WelcomeContract, ReservedTwo to WebContract, ReservedOne to WebContentContract and ReservedFour to CommunityContract. For tests, the project compiling with no Reserved* names left is the main check. A small unit test on this factory could also confirm that get() returns the model from the provider and that a null from the module raises NullPointerException with the existing message.